The phone-contacts friend screen still reaches the account and follow request objects on its model state through Java-style getter calls. The state class now exposes these as Kotlin properties, so the screen probably no longer compiles or at best reads awkwardly next to the rest of the Kotlin code. The calls should use the plain property form. Checking contacts by phone, sending invitations, following and unfollowing must keep working exactly as before.

In PhoneConnectActivity, fetchData, invitation, followAction and cancleFollow each reach into phoneConnectFriendsModelState by calling getAccountRequest() or getFollowRequest(). Those names point to plain accessors. If the state holder now declares accountRequest and followRequest as Kotlin properties, a Kotlin caller cannot invoke a synthesised getX() method. These call sites are probably what breaks the build. Even if they still compile, the explicit getters stand out against idiomatic Kotlin.

The fix is mechanical. I switch each call to property access and leave the arguments, the tag, the listeners and the observe block unchanged. I keep getCheckFriendByPhotoData() as a method call, because it looks like a real function on the request object rather than a property getter, and I will check that before touching it. The same move to property syntax happens elsewhere, for example recycleAdapter.getData() becoming data in AddFriendsActivity. I should look for other leftover getAccountRequest()/getFollowRequest() callers across the project, including any Java files, which would still need the getter form. I choose property syntax over adding explicit getter functions back to the state class, because explicit getters would clash with the properties' own JVM getters and undo the point of the conversion.

Behaviour should not change. A compile of the module is the main check. After that, a quick manual or instrumented pass over the four actions should confirm that the check-by-photo request fires, the invitation result is observed, and the follow and unfollow callbacks still arrive.